When the contact snapshot fails while computing a contact's CRC or updating source-level entries, the contacts DAO logs and reports the error, then carries on with a CRC of 0. That records a wrong value as if it were valid. Snapshot failures should reach the caller so the sync step fails visibly instead of saving bad state.

Right now the contact-processing path wraps snapShot.calculateCRC(contact) in a try/catch for DataSnapshotException. It logs through log.e, reports through getErpUtilsInstance().reportException, and leaves crcforContact at its initial 0. Later steps then treat that 0 as the contact's real CRC. A stored 0 can't be told apart from a computed value, so the next comparison can wrongly detect a change or miss one. Several SnapShot methods, such as updateSourceLevelSnapShot, calculatePhotoCrc, updateGroupSnaphot, close, reset and findDeletedItems, are being made to declare DataSnapshotException. So I'm letting the exception propagate here too, not swallowing it in each caller.

I drop the catch and assign the result of calculateCRC directly. I also add throws DataSnapshotException to updateSourceSnapshot, since it writes source-level snapshot entries. Every caller of these methods, up to wherever the sync run handles errors, still needs a look. Each one must either declare the exception or handle it deliberately, and the error reporting that used to happen here probably belongs at that outer level. Edge cases are an empty contactsDetailsList, where nothing is thrown, and the GED F1-NAB path, which runs only after the CRC succeeds. A test should make the snapshot throw during CRC calculation. It should then check that the exception reaches the caller and that no entry with a CRC of 0 is recorded.